Several packages each hold a helper class named JsonSerializer that has nothing to do with JSON. In the value-input package it holds the composables for workout-step value inputs. The name misleads anyone reading the step editors and makes these helpers hard to find. The class should get a name that says what it holds, and every caller should use that name.

In the valueinput package, the merged helper class is called JsonSerializer, yet its own doc comment says it holds composables for workout-step value inputs. CompareTypeContent calls JsonSerializer.showInput in two branches. Both pass targetValueInput, the supplier, the handler, the composer and the flags value changedFlags >> 6 & 896 | 64. The class name suggests serialization, so the call sites read wrongly. The other JsonSerializer classes in targets, forms, ui and other packages cause the same confusion. I am renaming the valueinput class to ValueInputComposables. That matches how its sibling classes are being named, such as TargetComposables and FormComposables.

The rename touches only the name. The method name showInput, its arguments and the flag arithmetic all stay exactly as they are. In this file that means the import and the two call sites. StepEditorContent also imports and calls the class, so it has to change too. Other callers of valueinput.JsonSerializer probably exist and still need a search. A build that compiles and an unchanged rendering of the heart-rate and power inputs are enough to confirm nothing broke.